The flag that records whether the video-show feature is available is named `AppFlags.isTestServer`, as if it marked a test server. That misleads anyone reading checks such as the cleanup in MainActivity. Give it a name that says it means video-show support, keeping current behaviour exactly.

During environment setup, `AppFlags.isTestServer` is set from three conditions. The first is that the `ro.os.videoshow.support` property is "1". The second is that `isSmartCallerAbsent` returns false. The third is that the current user is an admin. The nearby comment already says these are the same three conditions as `isVideoShowSupported`. So the flag has nothing to do with a test server, and MainActivity's teardown reads oddly: it calls `VideoShowUtils.stopFuture()` only when it looks like we are "on a test server". I'll rename the field to `videoShowSupported` and leave the expression untouched.

I could instead delete the field and call `isVideoShowSupported` directly. But the value is computed once and cached here at startup, and I don't want to change when or how often those checks run. Besides the declaration in `AppFlags` and this assignment, the MainActivity check has to switch to the new name. Other readers probably exist, so I'll search the whole project for `isTestServer` before building. A reflection- or string-based reference wouldn't cause a compile error, so it is worth grepping for specifically.

No behaviour should change, so a test only needs to pin down two things. The flag must be true exactly when all three conditions hold. And `stopFuture` must still be called on teardown in that case.